SplashFragmentOne_ and the other view-binding subclasses rely on helper types and methods with unclear names (a_2, b_2, c, and an overloaded a(...)). This makes the binding lifecycle hard to read and easy to misuse. They should use the standard AndroidAnnotations view API instead: HasViews, OnViewChangedListener and OnViewChangedNotifier. Behaviour must not change. Lists must still be created before the parent's onCreate, views must be bound once the view exists, repeated view creation must not duplicate entries, and the previous notifier must be restored after onCreate.

Today onCreate calls c.a(viewHelper) to install this fragment's helper and keep the one it replaces. It then calls c.a((b_2) this) to register itself, allocates dotViews, iconViews and rowLayouts, runs super.onCreate, and finally hands the saved helper back through c.a again. Later, onViewCreated calls viewHelper.a((a_2) this), which leads into the fragment's own a(a_2) binding method. That method clears the lists before filling them. The trouble is that the same name a does four different jobs. Only the argument types and explicit casts tell swap, register, notify and bind apart, so one wrong cast silently picks the wrong overload.

I'll move the class onto the library types and give each call its real name. The swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, the notify step becomes notifyViewChanged, and the callback becomes onViewChanged(HasViews). I won't add local wrappers around the old helpers, because that would keep the ambiguity. Call order, list allocation before super.onCreate, and the clear-then-fill logic in the callback all stay exactly as they are. The casts can remain; they are harmless.

The sibling generated classes (SplashFragmentThree_, DynamicFragment_, RegisterFragment_old_, FeedbackNewVersionActivity_) need the same treatment. The activity also needs a plain findViewById(int) override so that it satisfies HasViews. For the fragments, I still need to check that they provide a matching findViewById, and that the annotations API is on the build path. Once nothing else refers to the old helper package, it can probably go.

A test should pin down three things. First, onViewChanged populates the lists after onViewCreated. Second, a second view creation does not duplicate entries. Third, the notifier in place before onCreate is the one restored afterwards.